The album feed view holder checks the player state against bare numbers: 3 decides both whether the play button shows and whether opening an album reports a pause or a click-to-play. Nobody reading it can tell what 3 means, and the comments just repeat the number. The checks should say plainly which player state they mean, consistent with the rest of the feed code, with behavior unchanged.

In TeenAlbumFeedViewHolder, two places compare playerController.getState() with the literal 3. The first is the branch for any episode status other than 1, which calls showPlayBtn() on 3 and hidePlayBtn() otherwise. The second is reportAlbumShow(): when not in episode mode, state 3 sends VideoPlayReporter.reportVideoPlayPause, and any other state reports a click to play. The number carries meaning only by convention, so it is easy to mix up with 2 (playing), which other widgets also test. The player manager is the natural owner of these values, so I will compare against TeenVideoPlayerManager.PLAY_STATE_PAUSE, add its import, and reword both comments to name the state. A local constant in this class would leave the same ambiguity spread across files, and the seek bar, landscape control and base view holder need the same cleanup so that they all use one definition.

This has to stay a pure rename. I still need to confirm that PLAY_STATE_PAUSE equals 3 and PLAY_STATE_PLAYING equals 2, since any mismatch would quietly flip the button and the reporting. The status-1 path and the episode-mode guard stay as they are. A test should pin that a paused controller shows the play button and makes reportAlbumShow report a pause, and that any other state hides the button and reports a click to play.